The offerwall pager fragment has fallen out of step with the base presenter and view APIs it builds on. Its tab-selection override, its prepare-view hide callback, and the container it attaches the prepare view to all need updating, so the fragment compiles and keeps showing the prepare screen on tab selection.

Today DefaultOfwListPagerFragment overrides onTabSelected. When it is not already preparing, it instantiates the prepareViewClass from the user session as a BasePrepareView and registers a hide handler through setOnPrepareViewHide that calls getPresenter().showEmpty(). It adds the view to rootViewGroup, fills in the top-priority reward type and the tab index, and plays the animation when the view is a DefaultPrepareView. The surrounding API has probably moved on. The base class appears to expose the hook as onTabSelected2, the prepare view seems to take its hide callback as an onPrepareViewHide property, and the fragment's container looks to be reachable as mainView. Other fragments, such as RenewDetailFragment, now assign and read mainView as a property.

I am keeping the logic as it is and only renaming the override, assigning the callback property, and adding the view to mainView. I still need to check that mainView holds the same container that rootViewGroup did. A test should confirm two things: selecting a tab while not preparing adds exactly one prepare view, and hiding that view triggers showEmpty().